When a bill application is created in ActivityBillApplyInfoServiceImpl, the new record can end up without the apply number that was just generated. It can get the number sent in the request instead, or none at all. Every new application should always keep its freshly generated apply number, so later lookups and invoice linking by apply number work.

Right now the code calls getBillApplyNo() and sets the result on the new BillApplyInfo first. After that it runs BeanUtils.copyProperties twice, first from addBillApplyInfoReqBO and then from its getMailAddrInfo(). Spring's copyProperties copies every readable source property onto a matching writable target property, and it copies nulls too. If either source bean has an applyNo property, the copy overwrites the generated number with whatever the request carried, which is usually null. The fix is to assign the generated applyNo after both copies, next to the other fields that are set after copying, such as source, applyDate and applyType. I could instead pass applyNo as an ignored property to copyProperties, but that would have to be done in both calls and is easier to miss. Moving the setter is simpler and covers any source.

A test should send a request that has an applyNo of null, or some other value, and check that the saved BILL_APPLY_INFO row has the generated number. It should also check that a list query by the unit finds that row under that number.